List item view types are hard-coded integers scattered across item classes and the filter adapter. Examples are 24 for generic filter rows, 23 for year rows, 52 for share items and 31 for footers. These numbers must be kept in sync by hand, which makes collisions and mismatches easy. The values should come from one shared, named place.

Right now GenericFilterItem.getItemType() returns the literal 24, with a comment noting that YearItem reports 23. FilterAdapter switches on the same bare numbers (67, 66, 31, 24, 23) to choose a ViewHolder and layout. The generic and year rows both inflate mrp_item_filter but need different holders, so their types must stay distinct. Nothing enforces that except the comments.

I'll gather the item types as named constants in one nested group inside Constants, such as FILTER_GENERIC_ITEM. Then the adapter's cases and each item's getItemType() can refer to the same names. They have to be compile-time constants so the switch still compiles. I'll leave the numeric values as they are so behaviour doesn't change.

ShareItem and ShareProfileItem both return 52, so they will share SHARE_ITEM. That is worth a check, since those are different classes.

Many item classes need the import. A test should check that each filter item's getItemType() matches the adapter case that builds its holder, and that the generic and year types differ.